The recommended-feed screen and the profile cards still point at the shared view model for the recommended feed by an older class name in the recommended2 package. That class now goes by RecommendedViewModel, so these screens need to refer to it under that name. This keeps the build compiling, and the recommended fragment and the card fragments keep sharing one activity-scoped instance.

RecommendedFragment imports DiscoverViewModel from the recommended2 package. It declares recommendedViewModel as that type and obtains it through activityViewModels with viewModelFactory. DiscoverProfileFragment resolves the same class at activity scope as well, and the shared instance is probably how the two screens coordinate. The class in recommended2 is now RecommendedViewModel, so the old import no longer resolves.

In this file the fix is only the import and the declared type. The property name recommendedViewModel already matches the new class name and stays as it is, so none of its call sites need editing. I rename the reference everywhere rather than keep an alias, and I do it in DiscoverProfileFragment together with this file. Both must still ask for the same class from activityViewModels. If the two fragments asked for different classes, each would get its own instance and the shared state would quietly split. viewModelFactory probably also needs a look to confirm it builds RecommendedViewModel under its new class key. There is no behaviour change to test. A successful compile, plus a check that both fragments receive the same instance in one activity, covers it.